In the feedback screen, the confirm button is kept in a throwaway local whose name doesn't match the other views, and the random timer delay sits in a variable called `j`. Both should get consistent, descriptive names so the code is easier to follow, with no change in behaviour.

Right now the activity looks up `fragment_feedback_dialogrl` and `fragment_feedback_dialogll` and keeps them under underscore-style names. The confirm button is the odd one out: it goes into a local called `fragmentfeedbackqd`, and its click listener just calls `finish()`. I'll assign it to `fragment_feedback_qd` so it follows the same pattern as its siblings. I could instead keep it local and give it a camelCase name, but that would still clash with how the other views are handled. This only compiles if a field with that name exists and its type is compatible with the lookup result, so I need to check the field declarations.

Further down, the timer schedules `handler.sendEmptyMessage(0)` after a random wait. The comment already says the delay is 0 to 2999 ms, but the value is stored in `j`. Renaming it to `delay` makes the name match the comment. The arithmetic is untouched.

Nothing should behave differently. A check should confirm that tapping the confirm view still finishes the activity, and that the timer still fires its single message within that 0–2999 ms window.